The adapter for bought products still points at the old application class and the lowercase `dataItems` package. It looks up members through `AppApplication.getScanService()`. Other screens have moved to `App` and `DataItems`, so this adapter must follow them or the build breaks. The member lookup must keep working.

Right now `BuyProductAdapter` imports `tw.com.alrorel.AppApplication` along with `OrderProductItem` and `ProTaste` from `tw.com.alrorel.dataItems`. When the member number is not empty, it calls `AppApplication.getScanService().findByMem_num(mem_num)`. If one or more members come back it takes the first; otherwise it takes the other branch. The rest of the project is being moved to `App` and the `DataItems` package, so these old references probably no longer resolve. `InvoiceDetailAdapter` is switching to `App.getmemberSQLiteOpenHelperBase()` for the same member lookup, and I'll match that rather than invent a new accessor.

The change only touches the imports and this single lookup call. The empty-number case that sets `member` to null, and the choice of the first result, both stay as they are. I still need to check that `getmemberSQLiteOpenHelperBase()` returns something with `findByMem_num` that gives back an `ArrayList<Member>`. I also need to check that `PriceSet` and `Member` keep their current packages. A test should confirm that an empty number gives no member, a number that matches gives the first member, and a number with no match falls into the else branch.